In TemplateActivity, the photo-picking callbacks getPhotoMaterialExc and getPhotoNew have opaque parameter names like w, c, v, o, i, i2, b, b2 and b3. That makes it hard to see what the web page passes in. The parameters should carry descriptive names without changing any behavior.

Both methods override a webview callback interface and receive an int type or length, an int width, and three boolean flags. getPhotoMaterialExc only reads type to choose fromType: 2 when type is 0, otherwise 1. getPhotoNew ignores all its arguments and always calls PhotoPicker.Companion.pick(2, 9, ...). Names like i2 or b3 say nothing about intent, so a maintainer can't tell which flag does what. I'll rename to dwLen, dwWidth, cutPicFlag, sizeFlag and qualityFlag, keeping type in the first method because the body depends on it.

This is a pure rename. Java overrides match on parameter types and order, not names, so the bodies and the interface contract stay the same. I'm also tidying parameter names in other classes, such as BaseWebActivity and JavaScriptInterfaceE, in the same spirit. Their names can differ from mine because nothing requires them to match. A test adds little beyond confirming that fromType still maps correctly and the code compiles.